The welfare screen's fragment uses unclear method names (`I1`, `q`) for its resume hook and its update of the shared user info. It should use the standard fragment lifecycle and LiveData calls. Then the coin display refreshes whenever the screen comes back, and other screens see the updated user.

Right now `WelfareFragment` overrides `I1()` and calls `super.I1()` to do its per-visit work. That work reads `UserManager.getUserInfo()` and shows coins only for logged-in users. After a successful fetch it sets `coinText` and saves the info. It then pushes the info into `dataViewModel.userInfo` through `q(info)`. Neither name says what it is. The same rename is going through `VIPActivity`, `VideoPayDialog` and `VideoPlayerFragment2` (to `onResume`, `observe`, `value` and so on). So this fragment should follow and use `onResume()` and `setValue(info)`. Otherwise it probably no longer matches the framework signatures the rest of the project now relies on.

I choose `setValue` over `postValue` because the same block already writes to `binding.coinText`. That suggests the callback runs on the main thread, so a synchronous set is fine and observers see it at once. `VIPActivity` reads `userInfo.value` and falls back to stored info only when it is null. A test should therefore check two things: after the update, `userInfo.value` equals the saved info; and resuming the fragment still refreshes the coin text, with logged-out users kept at zero.